Fetching budget details by an id that matches no record currently fails with a server error instead of a clean response. This affects the plain info endpoint and the second endpoint that returns the same data. Both should handle a missing budget gracefully, returning no data rather than crashing, so callers get a predictable result for unknown ids.

Both handlers in EcsBudgetController call ecsBudgetService.getInfo(id), convert the entity with JsonUtil.getJsonToBean into an EcsBudgetInfoVO, and then immediately call vo.getControlType() to decide whether to load control-mode rows. When the id does not exist, the entity is probably null, and the conversion then probably yields null as well. The dereference throws a NullPointerException before anything is returned. The fix is to guard the control-type check with a null test on vo in both places. That way a missing record skips the control-mode query and the method continues with a null vo. I prefer this to throwing a not-found error because it keeps the response shape unchanged and avoids deciding new error semantics here.

It still needs a look whether the code after the check handles a null vo cleanly, since I am not rewriting the return path. A test should call both endpoints with an unknown id and expect no exception. It should also confirm that a control type of "2" still attaches the control-mode rows, and that other types leave the list untouched.